The panel that edits refactoring parameters sets a tooltip from each parameter's description in several places. Each of those places first casts the widget to Control and copies it into a throwaway local just to call setToolTipText. This adds noise and may draw redundant-cast warnings. I want the tooltip code to read simply. Behaviour must stay exactly as it is: a description with visible text becomes the tooltip, and a null, empty or whitespace-only description clears it.

At four points in RefactorParameterPanel the same pattern repeats. The code checks whether the description is non-null and non-blank after trimming. In both branches it casts the editor widget (editorComponent, containerPart or attributeEditor) to Control, stores it in a new local, and calls setToolTipText with either the description or null. In one spot containerPart is already used directly with setLayoutData just before the cast, so it is a Control without help. I need to confirm that editorComponent and attributeEditor are also declared as Control or a subclass, probably Composite, before I drop the casts. If either is declared more loosely, the cast is doing real work and the declaration has to be tightened instead.

I could pull the check into one shared helper, since it appears four times. I am choosing the smaller step: call setToolTipText directly on the existing variable and keep the if/else exactly as it is. The trim test, the null branch and the ordering relative to layout all stay untouched, so the change should not alter behaviour. Once the casts are gone, the Control import may have no other users in the file. That still needs a look so no unused import is left behind.

A test should pin down the tooltip contract for each editor kind. A description with text shows as the tooltip. A null description, an empty string and a whitespace-only string all leave the tooltip null. The attribute editor in the location section should follow the same rule as the main editor.